In the offer wallet, a message that has to be fetched again for its missing details can show up in the wrong place. The list should keep the server's order, newest first, whether or not a message needed its details reloaded.

In MessageListPresenter, a detailed message coming back for a campaignId found at index i in originalMessageList is stored in the first null slot of validMessages rather than at i. If an earlier slot is still empty, for example one left for a message that was dropped or is still loading, the detailed message takes that slot and the order shifts. The code then assigns validMessages[position] = data a second time, which repeats the store already made inside the loop. The fix is to set position = i and let the existing assignment that follows do the single write. position still stays -1 when the campaign id is not in the original list, so the else branch behaves as before.

A test should store an expired offer, then a complete message, then one without its promotion title that needs its details. Opening the wallet should show "Free refill" before "Half price today", because the last one stored comes first.